The main-window startup test switches the working folder to a temporary copy of data/ and never switches it back, so any test that runs after it in the same JVM reads the wrong folder. It also carries its own search through the menus for the "editorigin" item, which the frame tests now get from the shared test support. The test should leave the working folder as it found it and use the shared lookup.

Right now the startup test calls GuiTestSupport.useDataCopy(), runs MagnaInicio.main, and checks that the menu bar has 8 non-null menus. While counting them it walks each menu's items to find the one whose action command is "editorigin", clicks it through GuiTestSupport.run, and checks that exactly one visible EditOriginPanel opens. It then disposes the window, but user.dir still points at the copy. The frame tests, now based on GuiTestSupport, save and restore user.dir around each test; this test gets no such cleanup, so its change to the folder probably affects whatever runs after it.

I keep this class standalone instead of extending GuiTestSupport. Its start() builds and shows its own PrincipalFrame, while this test has to reach the window that MagnaInicio.main opens, so I handle the folder myself. I read user.dir at the very start of the test, before the copy is made, and set it back after disposing the window. The menu loop shrinks to a plain count of non-null menus, and the click goes through GuiTestSupport.item(principal, "editorigin"), which fails with an AssertionError naming the command if it is missing, rather than a null reference. That lets me drop the JMenu and JMenuItem imports. The test still checks the count of 8 menus, the empty dialog list from run, and the single visible EditOriginPanel.